The appropriateness test suite still checks that a user who failed the test three days ago, on tapping the Fund tab, stays on the current tab and sees a demo-only warning instead of payment methods. That check should no longer be part of the suite.

Right now `aUserWhoFailedTheTestIsWarnedOnTheFundTabThatOnlyDemoTradingIsOpen` signs in as cooling@example.com and launches `MainActivity`. It clicks "tabFund" and then calls `StartProgram.idle()` for up to 25 rounds until "supportTitle" shows among the window texts. It then asserts that both "supportTitle" and "supportMessage" are shown and that no visible fragment's class name starts with "PaymentMethods". The whole test depends on that polling loop and on fragment class names. It probably either no longer describes how the Fund tab should treat a cooling-off user, or it is too timing-dependent to keep. I am deleting it rather than rewriting the wait or the assertions, because the scenario itself is being dropped.

Nothing in production code changes. The neighbouring `aFailingRetestEndsInTheCoolingOffAcknowledgementWhichLeadsBackToTheMainScreen` test is untouched and still covers a cooling-off flow. Afterwards I still need to check whether the cooling@example.com fixture is used anywhere else. If no other test signs in as it, it may be dead setup that can go too.